Incoming serial bytes are sometimes lost by the frame assembler. In fixed-length mode, when data arrives after the timeout has passed, the stale partial frame is discarded, but the newly received bytes are thrown away with it. In variable-length mode, received bytes do not reliably reach the buffer. Also, the assembler's timer can run before its settings are loaded. Every received byte should be framed and delivered, and the timer should see valid settings from its first run.

Right now `start()` calls `startTimer()` before it allocates `buffer` and `frameBuffer` and before it copies `frameLength`, `hasFlag` and `timeout` from `settings`. The timer's first tick runs at once, so it can read a null buffer or zero settings. I'll move `startTimer()` to the end of `start()` and add a comment saying why it has to stay there. In the FIXED_FRAME branch, the timeout case calls `flushFixedFrame`, `clearBuffer` and `updateLastReceiveTime`, but `appendData` only runs in the `else`. Any call that arrives late therefore loses its own bytes. Dropping the stale partial frame is correct. Dropping the new input is not. So I'll keep the timeout block as a reset step and then always append and try to flush. The existing rule stays the same: after one frame is delivered, the extra bytes are cleared.

In the UNFIXED_FRAME branch, the incoming bytes are not appended before the timeout check, so `flushUnfixedFrame()` on timeout delivers the buffer without them. I'll append first. I still need to check the rest of that branch, because if it appends later as well, the bytes would be added twice. Tests should cover several cases. In fixed mode, a late call should still produce a frame from its own bytes. A 25-byte buffer with frame length 10 should yield one frame and clear the rest. In unfixed mode, a timeout flush should include the current bytes exactly once. Finally, the first timer tick after `start()` should see initialised fields.